The cart-building loop in SubmitOrderActivity names its local `CarBeans.CarBeansChild` variable `chlid`, a misspelling of "child". The same loop in ShoppingCartActivity has the same typo. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay the same.

In SubmitOrderActivity's setup, I loop over `mList`. For each MyCarBean I create a `CarBeans.CarBeansChild`, copy `goods_id` into `good_id` and copy `number`, then add it to `carBean.cart`. The local is called `chlid`, which is just a typo. ShoppingCartActivity's response handler has an identical loop with the same misspelling, so I fix both together.

This is a rename of a loop-local variable only, so nothing outside the loop body can refer to it. I leave the field names alone, including `good_id` versus `goods_id`, because those likely map to the server payload and are a separate question. While cleaning up names, I also rename the `colorId` parameter of TitleHeaderBar's background setter to `color`, since it takes an ARGB value, not a resource id. No test is needed beyond a compile; the cart contents produced must stay identical.